When the app's goods route opens a product, the goods detail screen (ShoppingCartScreen) has to compose inside the real activity. It should create its view model and load the goods, then show the cart bar with "购物车". Users who open a product from the mall need this screen to work so they can pick a spec and add it to the cart.

Right now ShoppingCartScreen looks up the lifecycle owner through AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). It also casts the remembered compose context from SkateUiComponents.createComposeContext to HasScope. Neither fits the types the rest of the screen now works with. The lifecycle owner local probably needs to come from LifecycleLocals.localLifecycleOwner. The remembered object is probably used as a plain kotlinx.coroutines.CoroutineScope for the spring animation on the cart icon scale. If that holds, the HasScope cast would fail at runtime the first time the screen composes for real. So I'll read the lifecycle owner from LifecycleLocals and cast to CoroutineScope.

I'm keeping the remember pattern as it is: ComposerSlots.EMPTY means a value is created once, on first composition. Only the types change. Related pieces elsewhere also need attention: the restart lambda that recomposes with the same arguments and a NavHandler, the TopicDetailComposable controller type, and lb1 working as a ValueCallback for the cart icon's offset. A Robolectric test should start MainActivity and open goods "1" through AppController.openGoods. It should then check that the activity's ShoppingCartViewModel reaches GoodsDetailLoaded with id 1 and that "购物车" appears on screen.